After pressing the media pause key, the app's own play control still reports that music is playing, so the minibar and anything using the SDK show the wrong state. Once the pause key has taken effect, the play control's playing state should read as not playing. This keeps what users see consistent with what they hear.

Pressing pause already sets the paused-by-user flag on PlayController, and an existing test checks that. The state that FlowPlayCtrl.isPlaying and the playlist read goes through FlowPlayBridge.isBuffering. That method returns PlayProxy.getInstance().isLooping(), which is a loop-mode value with nothing to do with pausing. So after a pause the play control can keep reporting the old state. I'll make the bridge read PlayProxy's paused state instead and update its doc comment to say what the value feeds. I'm choosing the proxy's paused state over PlayController's paused-by-user flag because that flag probably records only user pauses, not every kind of pause. The name isBuffering no longer describes the value, so I still need to check every caller of it, the playlist in particular.

The test goes in the existing media button test class. It first gains audio focus, because without focus the app ignores the keys. Then it presses KEYCODE_MEDIA_PAUSE and asserts that FlowBizServiceProvider.getFlowPlayCtrl().isPlaying() is false. Reading through that provider matters, since that is the path the minibar and the SDK use. The test also needs the provider import.